When an Opus voice recording is decoded, the PCM debug dump file ("audio_test.pcm") sometimes comes out wrong. Chunks can be written out of order, and the clear that runs when decoding starts can land after some appends and wipe them. The dump should always hold exactly the new recording's PCM, in the order it was decoded, so it can be trusted when debugging audio.

Right now, in the Opus branch, onStart launches a coroutine through coroutineScope.launchOn to call clearFile on "audio_test.pcm". Each decoded chunk in onDecodeStream then launches its own coroutine to writeBytesToFile with append set. The comment says these run on the IO dispatcher. Nothing orders these coroutines relative to each other. On a multi-threaded dispatcher, a later chunk can be appended before an earlier one. The clear can also run after the first appends and delete them. The existing comment even notes that the clear runs in a separate coroutine from the appends.

I want file operations to keep callback order without moving the writes back onto the decoder callback thread. I'll keep the last launched Job in a field. Each new operation launches a coroutine that first joins the previous job and then runs its block. The swap of the job reference goes inside synchronized(this), because the callbacks may arrive on different threads. One thing to check: if a block throws and launchOn doesn't catch it, the join still returns once the job completes, so the chain should continue. A single-threaded dispatcher or a Channel would also work, but chaining jobs is the smallest change. A test should fire onStart and several chunks quickly, then check that the file holds exactly those bytes in order.